ReceivePaymentActivity's view binder, and other binders like it, look up and cast views through helper classes in a package called d.c, with the unclear names b_2 and c_2. Nobody reading the binder can tell what those calls do or how a click is filtered, which makes the binders hard to review or extend. We already depend on ButterKnife, since the binders implement its Unbinder. The binders should use ButterKnife's own public helpers for view lookup, casting and click listening, so they read as ordinary ButterKnife binding code. Binding and click behaviour must not change.

The constructor of ReceivePaymentActivity_ViewBinding uses three static methods on c_2 and five anonymous subclasses of b_2. From the call shapes, c_2.b takes the source, an id and a description and returns a View. c_2.a takes that View, the id, a description and a class, and returns the typed field. c_2.c takes the source directly, does the lookup and the cast in one step, and is used for fields that have no click handler. b_2 is an abstract listener with a doClick(View) method, which each clickable view overrides to forward to target.onViewClicked.

This matches ButterKnife's own runtime helpers. Utils.findRequiredView matches c_2.b, Utils.castView matches c_2.a, Utils.findRequiredViewAsType matches c_2.c, and DebouncingOnClickListener with its doClick hook matches b_2. The class already implements butterknife.Unbinder, so the library is on the classpath. The d.c names add nothing except confusion. So I only swap the imports and call sites. Every id, description string, class argument and field assignment stays the same, and so do the five stored views: view7f080305, view7f08003c, view7f08008d, view7f0804a3 and view7f08045d.

I could instead rename or document the d.c classes where they live. That would keep a second, local copy of library code, and it would stay unclear whether its behaviour has drifted from ButterKnife's. Using the library directly keeps these binders consistent with how ButterKnife binding code normally looks. It also means the binders follow ButterKnife's fixes from then on.

The main risk is that b_2 or c_2 do not behave exactly like the library versions. The library's required-view lookup throws when the id is missing, and the description string ends up in that message. The cast reports the wrong type in a similar way. The debouncing listener drops a second click that arrives in the same frame. I am inferring from the shapes that the d.c helpers do the same, so this probably needs a look at their bodies before I treat the swap as behaviour-neutral. The existing comments say unbind dereferences the five view fields without a null check. That still holds, because each one is assigned right after its lookup and before the constructor returns. The unbind body likely clears each listener, and it still needs a check that it imports nothing else from d.c.

The same rewrite applies to the other binders that import d.c.b_2 and d.c.c_2: UploadProofFragment_ViewBinding, SellCarOrderFragment_ViewBinding, BuyBackOrderFragment_ViewBinding, and any others in the project. After converting them, I should search for remaining references to the d.c package. The helper classes can only be deleted once nothing uses them, and that is a separate decision.

A test should inflate the activity's layout and construct the binder. It should check that every bound field is non-null and of the declared type, such as LeftTextRightTextImgView for accountType and Button for btnCommit. Clicking each of the five clickable views should reach onViewClicked with that same view instance. A second test should bind against a layout that lacks one required id and expect an exception whose message contains the field description. One more check should show that a rapid double click results in a single onViewClicked call, and that after unbind the views no longer forward clicks.